Several Robolectric tests each build their own CacheStore by initializing MMKV and assembling a Moshi. Some copies use Host.moshi and others a hand-built Moshi with PortStringAdapter. The tests should all get their stores one common way that matches how the app's graph builds one, so the setup can't drift.

CoinManagerTest builds its store inline. It takes the Robolectric application, calls MMKV.initialize, and wraps MMKV.mmkvWithID("coins", SINGLE_PROCESS_MODE) in a CacheStore with a Moshi it builds itself holding only PortStringAdapter. CacheStoreTest and AdTestApp repeat that private Moshi. ConfigManagerTest, VpnManagerTest, BillingManagerTest and HomeViewModelTest use Host.moshi with the same MMKV boilerplate. So the tests may be serializing with a different Moshi than the app, depending on who wrote them. I'm giving Host a store(id) function that initializes MMKV on the Robolectric application and returns a CacheStore over mmkvWithID(id) with Host.moshi. That is better than a base class or a shared field, because ids differ per test and AdTestApp needs it lazily.

Each caller keeps its own id ("coins", "config-test", "ads", the package name), so stores stay apart. Calling MMKV.initialize again on each call is probably harmless, but that still needs checking. CoinManagerTest then just calls Host.store("coins") and loses its MMKV, Moshi, PortStringAdapter and RuntimeEnvironment imports. AdLayerTest switches to Host.moshi for parsing ConfigModel. Its existing exchange assertions should still pass unchanged against the shared Moshi.